The AZS (fuel station) visibility toggle in the car details panel reads and writes its shared-preference flags through raw string literals, one for Delimobil and one for Car5. The map screen reads the same flags through its own copies of those strings. If the two sets of spellings drift apart, the details button stops controlling the map pins and nothing warns us. These keys should be defined once, next to the filter screen that owns them, and every screen that touches them should refer to that one definition. The stored key values and the default of "shown" must stay the same.

Today DetailsInflater handles the AZS row for two providers. When the car's provider code name is "delimobil" or "car5", it makes the layout visible. It reads "pref_show_azs_delimobil" or "pref_show_azs_car5" with a default of true and sets the icon, the label ("скрыть" or "показать") and the colours to match. The click listener reads the flag again, flips the UI, and writes the opposite value with apply(). All eight string uses in this class are typed out by hand.

The problem is not a bug in behaviour. The issue is that the same key is spelled out in many places. MainActivity reads these same keys when the AZS container becomes ready, and it compares against them in its preference-change listener to add or remove pins. That listener is the only link between the details toggle and the map. A typo in any one copy would silently break the toggle, because getBoolean would just fall back to true. Other preferences, such as the service filters, the fuel percentage and the autotruck flag in JsonHelper, and the traffic button state in MainActivity, have the same scattered-literal problem.

I will give FiltersActivity public constants for these keys. It is the screen that owns the filter preferences, and the other callers already import from that package. I can then replace the literals with FiltersActivity.KEY_PREF_AZS_DELI and FiltersActivity.KEY_PREF_AZS_CAR5. That means a new import of ru.elrevik.Fleet.FiltersActivity here. I considered a separate keys holder class. But keeping the keys beside the activity that defines the filters is simpler, and it matches how BrowserActivity.BROWSER_URL is going to be used for the intent extra. The constant values must be exactly the old strings. Otherwise every user's saved choice would be lost on upgrade and reset to the default.

Edge cases are few, because the logic stays the same. The default stays true in both the initial read and the click handler, so a missing key still means pins are shown. The providers other than delimobil and car5 are handled by code outside the parts I'm changing, and I'm not touching that code. MainActivity's listener compares `key.equals(...)` against the constant. So the notification from this class's `apply()` is caught only if both sides resolve to the same string, which a single constant guarantees.

Other files change alongside this one. MainActivity switches its AZS reads, its listener branches and the traffic-button key to the FiltersActivity constants, and its browser intents switch to BrowserActivity.BROWSER_URL. JsonHelper switches its provider, gas-percent and autotruck keys. Locator's request codes become public so MainActivity can refer to them instead of repeating the numbers. I still need to check FiltersActivity's preference XML so the android:key attributes match the constants' values. The XML can't reference Java constants, so that is one place where the spelling is still duplicated.

A test should pin each constant to its literal value, for example that KEY_PREF_AZS_DELI equals "pref_show_azs_delimobil". That way a rename can't quietly orphan stored settings. A second test should start with no stored value, run the delimobil click handler once, and check that the stored value is false. A second click should set it back to true, with the label text flipping between "скрыть" and "показать". The same checks should run for car5.